The test support's two view-lookup helpers each carry their own copy of the same recursive tree walk. Tests also reach into production classes through accessors such as a getter for a dialog's web view, which exist only for tests. Production code should stop exposing test-only accessors. Tests should find views by walking the view tree, using one shared walk.

Right now `find(View, Class)` and `findText(View, String)` in SdkTestSupport each test the root and then recurse through a `ViewGroup`'s children in order. Only the match condition differs: an `isInstance` check in one, a `TextView` whose text `contentEquals` the string in the other. The login tests read the loaded URL through `WebPageDialog.getWebView()`, a field kept only so tests can reach it. I want to drop that accessor and have the tests locate the `WebView` under the dialog's decor view. That makes the type-based lookup carry more weight, so this is a good moment to fold both helpers into one private `find(View, Predicate<View>)`.

Both public methods keep their signatures and their depth-first, first-match order. `type.cast(null)` returns null, so the "or null" contract still holds. The shared walk returns `View`, which means `findText` needs a cast to `TextView`. That cast is sound because the predicate only accepts TextViews. The existing tests for forgotten password and member terms should still see the same URLs once the web view is reached through the decor view.